The course data beans declare their list elements as nullable, as in List<VideoItem?> and List<CoursewareItem?>. That pushes null checks and fallback values into every consumer that persists these items. The JSON never contains null entries, so the element types should be non-null. Persisting a video item should then work directly from a non-null source.

Right now VideoItem.init takes a nullable Entity1916.CoursewareItem.VideoItem. It copies size, originaFileKey, x, y and time only inside item?.let. It builds the url CacheBean from item?.url ?: "". A null input still creates and stores an empty VideoItem with a blank URL, which is a meaningless record. The null-tolerance exists only because the video list is typed List<VideoItem?>. With the element types tightened to non-null, init can take a non-null item and assign the fields directly. It calls CacheBean.init(item.url) without the empty-string fallback.

I'm not keeping a nullable overload or a filterNotNull at call sites, since that would just hide bad data. The remaining edge case is the list itself, which stays nullable (List<VideoItem>?), so callers still need to handle a missing list. Other call sites, probably the audio, courseware and recommend init paths, need the same tightening and probably a look. A test should confirm that the stored VideoItem carries the source fields and URL, and that init still returns an entity with an assigned id.